When a Custom Tab opened from the class detail screen is closed, the screen should reload the class so that it reflects anything done in the tab. The reload should key on whether the item is an enrollment instead of the location, so enrollments refresh correctly too.

TabsCallback watches for CustomTabsCallback.TAB_HIDDEN and then asks the fragment's view model to reload. Today it calls refreshClassDetails with the class instance id, the site id and the location id from the nav args. The class detail view model is being reworked: the fragment now binds it as classDetailViewModel, the header exposes shouldShowAddToCalendar, and the staff view model is reached as a property. That old refresh entry point no longer fits. The reload now runs through loadClass, which takes the class instance id, the site id and an isEnrollment flag. The flag matters because an enrollment is loaded and shown differently; the new mapper, for example, marks a single-date enrollment's time as TBD.

I keep the callback thin and reuse the same loading path the screen uses on first open, so I don't add a separate refresh routine. That means passing getNavArgsFor().isEnrollment and no longer passing locationId. I still need to check that the nav args actually carry isEnrollment and that loadClass tolerates being called again while a load is in flight. A test should fire TAB_HIDDEN and confirm loadClass gets those three arguments, and that other navigation events trigger nothing.